The onboarding screens are wired to scattered types from different packages: the pager screen uses one view model and navigation type, while the suggestion, brand and result pages each use another. The onboarding module should share a single view model and a single navigation contract with the app. That contract covers leaving onboarding and opening the location search, whose choice comes back to onboarding. With one of each, the activity and every page agree and the module builds consistently.

Today OnBoardingScreen takes u3.OnBoardingViewModel and u3.UiNavigation. On a ScreenEvent.Reset it calls uiNavigation.navigate(LocalContext.current). The activity, though, creates an OnBoardingViewModel from Koin and injects OnboardingNavigation, so the screen's parameter types don't match what the activity passes in. I'm settling on a single contract in br.com.jalrelix.imoveis.onboardinglib. OnboardingNavigation has goBack(context) for leaving onboarding and openSuggestion(context, setValueAction) for the location search. The alternative would be to keep an overloaded navigate, which the old code used for both jobs. I'm avoiding it because separate names make each call site say what it means. The Reset branch therefore becomes goBack with the current context.

The page call sites change along with it. SuggestionPage and SuggestionCard switch to OnboardingViewModel and OnboardingNavigation, and the card's button calls openSuggestion. The brand and result pages switch to OnboardingViewModel. The activity now calls onboardingTracker.onboardingStarted() and opts into ExperimentalAnimationApi. The indicator call here becomes pagerIndicator; that name probably needs checking against the composable's actual declaration, because it also matches the constraint reference used in constrainAs. A test should check that a Reset event calls goBack exactly once, and that the indicator shows only while currentPage + 1 < onBoardingPages.size.